The "F Factor" entry in the side menu's "More" section opens the survey screen, not the F Factor list. Users who tap it never reach F Factor entries or their details. Tapping it should open the F Factor list, like the other menu entries open their own screens.

In SideMenuAdapter each child row's label is compared, ignoring case, with a string resource, and the row's view gets a tag holding the fully qualified class name of the activity to start. For R.string.f_factor that tag is currently "com.gardedex.founderforum.ui.activity.SurveyActivity", which is plainly the wrong target. The fix is to point the tag at FFactorListActivity in the same package. This keeps the existing tag-by-class-name scheme and leaves the other branches alone. How the click handler turns the tag into an Intent still needs a look, along with whether FFactorListActivity is declared in the manifest, because a misspelled name would only fail at runtime.

A Robolectric test should open the drawer, tap "More", then "F Factor". It should check that FFactorListActivity comes up, and that tapping a row opens FFactorDetailActivity.